The mod's mining camp structure, its grounded single pool element and the mining camp edge trees processor have no registered types yet. Worldgen data that names them cannot resolve, so the camp and the village buildings that rely on them cannot generate. They need registering at mod startup.

Right now the mod initializer in Human runs a chain of registry setups, ending with compostables, creative tabs and commands, but nothing touches the structure type, structure pool element or structure processor registries. The codecs for HumanMiningCampStructure, GroundedSinglePoolElement and MiningCampEdgeTreesProcessor exist, but without entries under avp_human ids the game cannot decode JSON that refers to them. I'll gather the three types in one holder class, HumanStructureTypes, which takes a BLib registry per vanilla registry and registers each under the class's NAME. This follows how the other Human*Types classes are set up, rather than calling Registry.register directly from the initializer.

Human then only needs the import and a call to HumanStructureTypes.initialize() after the existing calls. It has to run during mod init, before any datapack worldgen loads. A test should boot the game and check that each holder's value is the same object returned by the built-in registry for mining_camp, grounded_single_pool_element and mining_camp_edge_trees.